When text is split across 1920-pixel page images, a line whose baseline falls exactly on the last row of a page is cut off at the bottom and never redrawn at the top of the next page. The line's descenders are lost. Cut lines should always continue on the following page.

In ImageAddWordMore, when drawing crosses a page boundary, ypos is reduced by 1920. The line cut at the bottom of the previous page is then redrawn at ypos - fontHeight, using text.substring(start, index). That only happens when ypos > fontHeight and index > start. The case where ypos equals fontHeight is the line sitting exactly on the page's last row, and it fails the strict comparison. So nothing is redrawn there, and the top rows of the new page stay blank. Changing the check to >= covers that boundary. The redraw then lands at y = 0, which is the natural continuation. I keep the index > start guard so an empty substring is never drawn.

The test builds a text of 79 "x" lines, then "gggg", then "x", at width 300 and font size 30. I expect that to yield exactly two pages, probably with the "gggg" line on the cut. It then scans the first four rows of the second image and asserts that some pixel is not the blue background.